In the offline news list fragment, the loop that turns stored articles into NewsGetAllResponseItem objects first copies each of the nine carried-over fields into its own local variable and only then builds the item. This is noisy and hard to scan. Tidy it so the mapping reads directly, with no change in behavior.

Inside the articleList.forEach in CosmosOfflineNewsListFragment, each of the nine fields (title, content_type, subsection, sections, section, images, sponsor, key, count_video) is read from it.newsItem into a local val. Those vals are then passed by name into the NewsGetAllResponseItem constructor. The locals are used exactly once and do nothing else, so they only add lines ahead of the existing comment and the constructor it describes. I plan to pass it.newsItem.<field> straight to each named argument. The named arguments stay, so the field-to-parameter mapping is still explicit and the order does not matter. The comment about the nine carried-over fields stays where it is. The same cleanup of single-use locals fits the LinearLayoutManager setup in the notification activity and the news detail fragment.

Semantics don't change. Each property is still read once per item in the same iteration, and nothing else is touched. newsList.add still runs the same way. A test could check that a stored article maps to an item with all nine fields equal and the rest left at their defaults.